Photos tagged with Exif orientation 5 (transpose) or 7 (transverse) come out wrong after decoding: each is given the other's correction, so a mirrored picture shows turned 180 degrees from how it should look. The decoder should apply each of these two orientations correctly, so mirrored photos display upright like the other orientations. A test should cover both cases.

In ImageDecoder2 the orientation switch builds a Matrix for each Exif value. Cases 5 and 7 both mirror with preScale(-1, 1), which acts before the rotation. Case 5 then rotates with setRotate(90), and case 7 with setRotate(-90). With y pointing down, mirroring x and then turning 90 degrees clockwise sends (x, y) to (-y, -x). That is the anti-transpose, which is what 7 means, not 5. Likewise -90 after the mirror gives the plain transpose. So the two angles are swapped. The fix is to swap them, giving -90 for case 5 and 90 for case 7. I am keeping preScale, so the comment saying the mirror comes before the rotation stays true. Switching to postScale would also work, but it would change more and make that comment wrong. The other cases look right and I'm leaving them alone.

The test needs an asymmetric image whose corners tell transpose and transverse apart. I'll use a 40×20 blue bitmap with a red 20×10 block in the top-left. I compress it to JPEG and splice in the Exif segment from jpegWithOrientation right after the SOI marker, dropping that helper's own start and end markers. Then I decode it through decodeDownsampled. For both orientations the output must be 20×40. For 5, red should stay top-left with blue at the bottom-right; for 7 the two corners swap. I sample points away from the block edges and use a loose threshold above 200, so JPEG compression artifacts don't make the test flaky.